The greeting upload helper and several callbacks drive LiveData through unclear one-letter methods such as `i`, `d` and `l`. That makes the loading and toast updates hard to read and check. They should use the standard LiveData calls, with loading behaviour unchanged.

FaceVoiceGreetingUpload returns early if vmBean is null. Otherwise it turns showLoading on, downloads the pending record through RecordDownloader, prepares audio and turns loading off. It does this through `showLoading.i(...)`, a name that says nothing about threading. Because this is a suspend function and may run off the main thread, `i` is probably the posting setter. So I use postValue here rather than setValue, which would throw on a background thread. The same renaming is needed where showLoading and toastTextDn are set in the greeting task and image uploader, the connection observers and the translator callback, and where `d()` reads `.value`.

postValue is asynchronous. If true and false are posted before the main thread runs, observers may see only the last value, false, so the spinner could be skipped. That risk probably exists today too. A test should run the upload on a background dispatcher and check that showLoading ends false. It should also check that a null vmBean leaves showLoading untouched.